The episode screen does not key tracks the way the rest of the app does. Saved playback positions, cache-readiness checks, status updates, the "is this the current file" comparison, the downloadability check and the shared link all read each playlist item through its source accessor. The playlist screen and the cache already look items up by the item's URI. Because of this mismatch, a position saved here may not be found elsewhere, and the status shown can drift. Every lookup on the episode screen should use the same item key as the cache and the playlist.

The episode activity keys a track by `getSource()` in every place it touches the item. It does this when it zeroes the saved position at the end of a track with `audioCacheService.putInt(..., 0)` and when it stores the seek position before starting `AudioService`. It also does it for `isReady` in the caching checks, in `updateStatusFor` and `restoreProgress` when an item loads, in `isDownloadable`, in `getCurrentFile`, and in the `getInt` that restores the seek bar. The share text is built from the decorated title, a space, and the same value. The list screen already asks the cache for `getState(item.getUri())`. The new `AudioItem` says the URI is the item's key everywhere, including the cache, intents and playlist lookups, and that for an asset it is the file name relative to the playlist folder. Anything keyed by the source value can therefore miss entries written under the URI.

The fix is to use `getUri()` at every one of those sites, with nothing else changed. I considered making `getSource()` return the URI, but that would keep two names for one key and hide the intent. Normalising the key inside the cache service instead would spread knowledge of item kinds into the cache. The item class already states which value is the key, so the callers should simply ask for it. The accessor `getSource()` itself probably still needs a look once all callers are moved.

The consistency that matters most is in the comparisons. `getCurrentFile()` and the checks `isCurrentFile(this.audioService.getCurrentItem()...)` used before setting PLAYING or STREAMING must read the same accessor. If they don't, the guard that stops a streaming track being relabelled as playing, or a cached track as streaming, would always see a mismatch. The same goes for the writes and reads of the saved position. The `putInt` in the play paths and the `getInt` that restores the seek bar must agree, or the restored position will always be zero. In the download branch, the local `source` passed to `audioCacheService.download` and the key used for `putInt` should both be the URI. That way the DOWNLOADED broadcast with autoplay, handled in `AudioCacheServiceReceiver`, finds the position again.

For edge cases: `getCurrentFile()` still returns an empty string when there is no playlist. It still calls `getItem(currentTrack)` directly, and I am leaving that behaviour as it is. The existing `source != null && source.length() > 0` check stays. `AudioItem` now normalises null strings to empty, so the length test is the one that matters. Sharing will now append the URI after the title. For an asset that is a relative file name, which is worth checking separately for what users see. The seek bar is still only set when the stored progress is greater than zero.

Other places need the same treatment. The episode's `AudioServiceReceiver` decides `waitingToCache` from `isReady(playlistItem...)` and has to use `getUri()` as well. Other episode activities that build share text from the item need the same change. The list activity's use of `CacheState` becomes `CacheStatus`, matching what this activity already uses. I should search for any remaining `getSource()` calls on playlist items.

A test should save a position through the play path, then reload the item and check that the seek bar restores that value from `getInt` under the URI. A second test should confirm that `isReady` is asked about the URI when deciding `waitingToCache`. A third should check that the share text is the title, a space, and the URI. A fourth should confirm that starting play while `AudioService` is already streaming the same URI leaves the status at STREAMING rather than switching it to PLAYING.